The message list fragment stores its host activity in a field called `activity3`. The name is unclear and says nothing about what the field holds. The same field is also reached from other classes, such as the notice request callback. Across this part of the app, several parameters and fields have vague or misleading names. Examples are `viewType` in the message adapter, which actually carries the list type, and `hosturl`/`mainActivity` in the web-view helper. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In `MessageListFragment`, `activity3` is set in `onCreateView` from `getActivity()` cast to `BaseActivity`. It is then used in several places:
- passed to `init`
- passed to the `MessageAdapter` constructor
- used to open the detail web view on item click
- passed to `ApiClient.request` when loading
- read by `NoticeRequestCallback.onFailure` to show a toast

The field holds the hosting activity, so I'll call it `hostActivity`. I'll keep it package-private rather than wrapping it in an accessor, because the callback already reaches into the fragment's fields directly, for example `pageNumber` and `previousPage`. Changing visibility would widen the scope beyond a rename. I also won't replace the field with repeated `getActivity()` calls: that could return null at times when the cached reference doesn't, which would change behaviour.

Several other places need to move in step:
- The callback's `fragment.activity3` reference must become `fragment.hostActivity`, or it won't compile.
- In the adapter, `viewType` becomes `listType`, matching the fragment's own field that it receives. Its doc comment and its `== 1` check follow the new name.
- `UiUtils.openWebView` gets plainer parameter names. The "URL_KEY" and "TITLE_KEY" bundle keys stay unchanged.

There is no logic change. The check is simply that the project builds. After that, a quick manual run should confirm that list loading, tapping an item to open the detail page, and the failure toast all behave as before.